Signing in with a YubiKey as the second step should only succeed when the one-time code comes from a key registered to that same user. A code from some other key must leave the user not logged in. Nothing pins this down today, so a regression would go unnoticed in a login path that must stay strict.

The existing second-factor tests cover the password step and the step after it, but none checks which key an OTP comes from. I want a test that sets up an admin through `LoginsTest.createAdmin`, registers one `Yubikey` for that user with a known public ID, and logs in with the password to get the waiting `pwd` session value. It then posts two codes to the YubiKey login route for `admin`. Both codes use the same 32-character token. One starts with a public ID that differs from the registered one only in the last character. The other starts with the registered ID. The first must not put an `id` into the session, and the second must. The controller's current handling of the public ID probably needs a look alongside this, and I may need to adjust it if the mismatched key gets through.

A few edge cases shape the test. The near-identical IDs show that the whole ID is compared, not just part of it. Using the same token twice means the rejected attempt must not consume or block the token before the valid attempt. I still need to check how OTP verification behaves in the test setup so that the own-key attempt can actually succeed. The test stops the app in a finally block, like the tests above it.